On sliders with a small maximum, such as 10, tapping away from the thumb drops the value to 0 instead of setting the tapped value. Listeners also get the tracking callbacks in the wrong order: "stop" on finger down and "start" on lift. A tap should report start, then the new progress, then stop, with the tapped value kept.

When the finger goes down, the touch handler calls onStopTrackingTouch. In the later branch, which is probably the release, it calls onStartTrackingTouch. The two calls are simply swapped. I move each to its right place and leave the rest of those branches alone. The other defect is the tap-jump snapping. It rounds currentProgress to a multiple of max/20, and integer division makes that 0 for any max below 20. Dividing a float by 0 gives Infinity or NaN, and multiplying the rounded result by 0 always yields 0. So every tap jump on a short slider lands at 0. I could skip snapping when the step is 0, but clamping the step to at least 1 with Math.max keeps one code path. It also means "no snapping" exactly when max is under 40, while max 100 still snaps to 5. The stickyCenter adjustment that follows is untouched.

A Robolectric test should use max 10 and tap at 70% of the track, away from the thumb at 0. It should assert that the events are start, progress 7, stop, and that getProgress returns 7.